The genre column layouts still build the updater they hand to each column materializer through the opaque helper `h0.p2_2(composer)`. The codebase is moving to the real Compose runtime types, with `Composer`, `Applier`, `CompositionLocalMap`, `Modifier` and `SkippableUpdater` now named from `androidx.compose.runtime` and `androidx.compose.ui`. This file should use the named runtime updater type like its neighbours, so the layout code reads as plain Compose and no longer depends on the unclear alias. All six left, middle and right columns across both layouts should behave exactly as they do today.

Each column in `GenreColumnsContent` follows the same sequence. The code checks the composite key hash, applies it when the composer is inserting or the remembered value differs, and then calls the column's materializer `I` with three arguments: an updater built by `h0.p2_2(composer)`, the composer, and `(xUpdateFlags shr 3) and 0x70`. After that it opens replaceable group 2058660585 and emits a `GenreCollageItem`. That happens three times per layout (left, middle and right) and there are two layouts, so six call sites in total. The only odd part is the first argument. `h0.p2_2` is an unclear name that the rest of the project is removing.

Other files in the same migration point to what `p2_2` really is. One file now imports `androidx.compose.runtime.SkippableUpdater as p2_2`. The shimmer cell now constructs `new SkippableUpdater(composerImpl)` where it used to construct `new p2_2(composerImpl)`. `AppBarTitlesLambda` now passes `androidx.compose.runtime.SkippableUpdater(composer)` directly to its materializer. So in every case the old expression wraps the composer in a skippable updater. This file is one of the places still using the old name, and that is the gap to close.

I will call `androidx.compose.runtime.SkippableUpdater(composer)` with the fully qualified name at each call site, the same way `AppBarTitlesLambda` does. The alternative is an import, either plain or aliased as `p2_2` like the artist details file does it. An aliased import would keep the unclear name in place, which defeats the purpose. The fully qualified form keeps the change limited to the six call expressions and does not touch this file's import block. That block may still carry other renamed types and deserves its own look. The call shape stays the same: the second argument is still `composer`, and the third is still the same shifted flags masked to 0x70. The group key 2058660585 and the `GenreCollageItem` calls stay unchanged, as do the comments about `leftFlags` carrying `onSecond`'s change state.

There is one thing to confirm. `SkippableUpdater` is a value class over the composer, so probably no new object is allocated and the materializer receives the same composer it received before. What I need to check is that the materializer's `I` signature accepts the runtime `SkippableUpdater` type rather than some locally declared one. If the materializer type in this file is still the old lambda alias, its parameter type needs to line up with the runtime class, or the call will not type-check. I also need to search for any remaining `h0.p2_2` references elsewhere in this file beyond these six call sites, and confirm the `h0` import can go once nothing in the file uses it.

A test should render both genre column layouts and check that the left, middle and right collage items all appear with their callbacks (`onSecond`, `onThird`, `onFourth`) wired as before. It should also pin down that recomposing with changed callbacks still updates the items, since the 0x70 flag routing is what marks those callbacks as changed.